The checkout gift order row binding, like several other generated binding classes, still depends on unclear helper types: `ep1` for the binding component, `k88` for setting text, and a project-local `CheckBoxBindingAdapter` for the checked state. These names say nothing about what they do, and they tie the bindings to code that should not be needed. The bindings should use the standard AndroidX data binding component and adapters for text and compound-button checked state. The rows should behave the same as today, and the bindings should be readable and consistent across the app.

Right now `CheckoutGiftOrderItemBindingImpl` takes an `ep1` as its binding component in both constructors and passes it to `ViewDataBinding.mapBindings`. In `executeBindings` it sets the check box with `CheckBoxBindingAdapter.setChecked` when `(dirtyFlags & 0x23L) != 0`. It sets the subtitle with `k88.b` when `(dirtyFlags & 0x31L) != 0`. The meaning of `ep1` and `k88` is unclear. The intent, though, is the same as AndroidX's `DataBindingComponent`, `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The sibling bindings already show this: checkout payment, edit address, welcome transition and thrive gives use `jk1`, `BindingComponent`, `TextBindingAdapter` or `k88.bindText` for the same roles.

I'm swapping these for the library types directly. I'm not renaming `ep1` and `k88` into readable local aliases, because that would keep a private copy of adapters that data binding already provides. The dirty-flag masks, the slot count of 8 and the binding indices stay as they are. Only the type and adapter references move. The check box is a CompoundButton, so `CompoundButtonBindingAdapter.setChecked` fits it. It probably also avoids re-setting an unchanged value, which should be confirmed. `TextViewBindingAdapter.setText` takes a CharSequence, and a null subtitle from a null view state should still clear the text. I need to check that `viewStateSubtitle` is typed compatibly.

The superclass `CheckoutGiftOrderItemBinding` and whatever factory calls these constructors probably also need to accept `DataBindingComponent` rather than `ep1`. I'll look at those along with the other bindings. The unchanged `GiftOrderItem` import stays. A test should inflate the row, bind a `GiftOrderItem` with checked true and a subtitle, and assert the check box state and subtitle text. It should then flip both and rebind, and finally bind null to confirm the subtitle clears.